Several suspend-lambda classes, including OpenPlansRouterSuspend, keep an unused CoroutineSingletons.COROUTINE_SUSPENDED local at the start of invokeSuspend, along with the import it needs. This is dead code that adds noise and trips unused-variable warnings. The goal is to tidy it away without changing any behaviour.

In OpenPlansRouterSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure, casts the presenter's router to PritaRexRouter and carries on, and it never suspends or returns that marker. So the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import can both go. Reading a static enum constant has no side effect, so nothing observable changes. The router cast and its comment about failing for a non-PritaRexRouter router stay exactly as they are.

ShowPlansSuspend, PrinonoAddressesUpdate, PlansTitleUpdate and PlansActivationSuspend carry the same pattern, so I clean them in the same pass. Some of them also get small import and invoke/copy tidy-ups. The remaining imports such as SuspendLambda and Continuation are still used and must stay. No new test is needed beyond the existing behaviour still passing and the file still compiling.